In the system information list, pulling up to load more when no further page exists wipes the list and shows the empty screen. A failed request does the same. Already-loaded items should stay visible: the end of data should stop the pull-up loader, and a network failure shouldn't hide what's shown.

Right now the response handler only has two outcomes. If the data is OK, it calls is_Empty(false) and RequstData. Anything else logs "onResponse----BAD" and calls is_Empty(true), whether the request was a fresh start or a load-more page. So an empty next page replaces the whole list with the empty view. The failure callback shows the "获取信息失败,请检查网络!" toast, sets mErrorLayout.setErrorType(1), and also calls is_Empty(true), which hides everything as well.

I'll add a branch for the bad-response case when mIsStart is false, meaning we're paging. That branch sets hasMoreData to false, passes it to mPullListView.setHasMoreData, and calls onPullUpRefreshComplete so the footer stops spinning. The initial-load case keeps the empty view. I'm not adding a separate page-count check, because mIsStart already tells us which case we're in. In the failure path I'll switch to is_Empty(false), so existing items stay on screen and the toast carries the message. I still need to check what is_Empty(false) does with mErrorLayout on a first load that fails. A test should cover two things: an empty load-more keeps the items and disables further loading, and an empty first load still shows the empty view.